Feed content blocks are being reworked to show their entries in a grid of media and file cells. Each feed entry needs a stable identity, a file representation the list can display and preview, and a human-readable title. Today a feed entry is only a bare record.

Today `DataItem` is a plain data class. It carries `serverOrder`, `gridType`, `name`, `parent` and a nullable `DiskItemData` record, with nothing derived from them. The new grid holder in the content block binds each `ItemPresentment` to a media or file cell, and file cells show a title. The presentment layer needs a per-item id for diffing, a file object for images and previews, and a display name. I would rather derive these on `DataItem` itself than have every presentment recompute them.

The id is the server order widened to `Long`. The file comes from `DiskItemFactory.fromRecord`, built lazily so the conversion runs once per entry. The title is the file's `displayName`. `item!!` throws if the record is null, so callers must only touch `media` or `title` on entries that carry a record. The presentments probably need a check there.

Tests should pin down three things. The id equals `serverOrder`. `media` is built once. `title` mirrors `displayName`.